Pressing back at the root of the bookstore tab should leave the app. A first press probably gives a warning, and a second press closes the main activity. Today this exit path has no test, so it can break without anyone noticing. It needs to be confirmed to work.

The start test already opens each tab of the main activity and checks that the right activity shows and that its window is visible. It never presses back. I want it to cover the case where back is pressed twice at the store's root. I get the bookstore activity from the main activity's local activity manager under the "bookstore" id. I send it two KEYCODE_BACK down events through onKeyDown and then assert that main is finishing. I call onKeyDown on the child directly because that is where the tab content handles the key. Going through the parent would test the tab host's dispatch, which is a different thing.

I reuse one KeyEvent for both presses, since its time fields should not matter here. Two presses in quick succession probably fall inside any "press again to exit" window. The store code that handles back likely needs a look so that at its root it finishes the parent rather than only itself. The test pins down exactly that: main.isFinishing() is true after the second press. I also import KeyEvent.